The notification code in TimeNotification checks API levels with bare numbers (16, 26, 11) in its version checks and in the @TargetApi annotation. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should use the named Android version codes so the intent is readable, while behaviour on every device stays exactly the same.

TimeNotification builds its notification in one of three ways, depending on Build.VERSION.SDK_INT. At 16 or higher it uses Notification.Builder.build(). At 26 or higher it also creates a "TimeNotification" channel and sets the channel id. From 11 to 15 it uses the other builder path, and below that the legacy constructor. The class is annotated @TargetApi(16). Every threshold is a raw integer, so the only thing tying it to a release is the nearby comment. I want each number replaced by its named constant: JELLY_BEAN for 16, O for 26, HONEYCOMB for 11. The annotation should use JELLY_BEAN as well.

These constants are compile-time values equal to the same integers, so the comparisons, including the >= bounds, behave exactly as before. The class already imports android.os.Build, so no new import is needed. One thing to confirm is that the compile SDK is new enough to define Build.VERSION_CODES.O. It probably is, because the code already calls createNotificationChannel. The comments that mention "16", "26" and "11" still describe the levels correctly and can stay. There is no logic to test. A build, and ideally a check that the notification still appears on an API 26+ device and on an older one, is enough.